The table expression for an iterative property path is built in two places. One branch handles the case where no step can extend a computed path. The other handles the normal UNION ALL case. Each creates the table expression and scans over it separately, so the two can drift apart. I want a single flow that builds the expression and its scan for both cases, with the same results as today.

Right now, after the initial iteration is pushed onto mRelBldCtx.mRelBuilder, RelQuery.join(computedPaths, nextIteration) may come back empty. In that case the code builds the initial step alone, sets mTableExpr to a new TableExpressionQuery, and returns scanOverIterativeRelation(startNode, endNode, exprTableScan) directly. Otherwise it pushes the joined query, calls union(true), builds, sets mTableExpr the same way, and assigns the scan to iterativeQuery before continuing. Both paths share the TableExpressionQuery construction and the scan call. Apart from the early return, the only real difference is whether a second branch gets pushed and unioned.

So I'll make the push and union(true) conditional on nextWithPathsJoined being present, and build the table expression once from whatever sits on top of the builder stack. With one branch that is the initial step alone; with two it is the UNION ALL. The comment about the unsatisfiable start node not setting mTableExpr still applies, so I'll fold it into the merged comment. The early return used to skip everything after iterativeQuery is assigned. I still need to check that this later code behaves correctly when the expression is only the initial step. A test should cover a path where no step can extend a computed path and compare its rows with the current output. A second test should cover the normal recursive case.